When a fiscal task is finished, the saved intent record does not match the current fiscal intent entity or device setup. The shift number from the fiscal reference is never stored. The serial number and error fields go to the wrong columns. The device status is read through an outdated cashier abstraction. When the printer returns no document, the fallback response is a different kind of object from a real printer document. Finished records should store complete, consistent data, including the shift number.

Today `finishRecord` takes the optional printer `ShiftDocument`. When it is null, it falls back to a raw `buildJsonObject` with rc, fdNumber, fpd and the optional onlineStatus, shiftNumber and receiptNumber. The two branches of the elvis have different types, so `doc` ends up with a loose common type. `responseJson` then relies on whatever `toString()` each type gives. I want the fallback built as a `ShiftDocument` through `ShiftDocumentBuilder` with the same keys and conditions, so both branches produce one type. I still need to check that the builder's `put` overloads accept both String and Long, and that `ShiftDocument.toString()` yields the JSON we expect. Once that holds, the kotlinx json imports can go.

The processor takes a `CashierRepository` and reads `registrar.state.value.status`. It should take a `Printer` and read `registrar.connection.deviceState.value.status`. Whoever constructs `FiscalTaskProcessor` has to pass the printer instead, probably in DI wiring that I still need to look at. Within the `intent.copy`, `clusterSerial` becomes `serialNumber` and `rejectReason` becomes `errorCode`, matching the entity's field names. I also add `shiftNumber = ref.shiftNumber`, because it is currently dropped even though the reference carries it. A blank serial still turns into null.

Tests should cover finishing with a null document and a ref that has shiftNumber and receiptNumber. They should check that the stored intent has state DONE, that shiftNumber is set, that errorCode is null, and that responseJson contains rc SUCCESS and the numbers. They should also cover a blank device serial being stored as null, and a real printer document being passed through unchanged.